Label and image alignment across the UI is set with bare integers such as 1, 10, 16 and 8. Nobody can tell at a glance which edge or corner each number means. Every such call should state its alignment by name, so the code is readable and harder to get wrong, with no change to how anything looks.

In PromoteHeroHelpWindow the equip label is centered with setAlignment(1), and the same pattern shows up across many widgets. The 1 only means "center" because it happens to match libGDX's Align bit flags. Elsewhere 10 stands for top-left, 16 for right and 8 for left, and two calls pass (1, 1). AbstractResourceMeter needs a "right-aligned" comment to explain its 16, which shows how little the numbers say. I will swap each literal for the matching com.badlogic.gdx.utils.Align constant and import Align in each file. Align.center, Align.topLeft, Align.right and Align.left have the values those literals stood for, so the output should not change.

I am not writing an alignment helper of our own, because Align already holds the int constants these APIs take. Image.setAlign gets the same treatment as the labels. Both the label and the line-alignment arguments get names in the two-argument calls. The other files that use literals get the same pass. Tests belong in screenshot or layout checks, and they should show identical placement before and after.